Decoding a FilterDictionary from a sequence that holds zero entries leaves its entry list null, so later calls such as addEntry or toString fail with a NullPointerException. Bytes that cannot be parsed are silently ignored, which leaves a half-built object. Empty input should give a usable empty dictionary, and bad input should fail clearly.

The constructor reads the octets at position 1 of the DERSequence and parses them as an ASN1Sequence. It creates `entries` only when `sequence.size() > 0`, and the existing comment already notes that addEntry and toString then throw NullPointerException. The fix is to create the ArrayList every time. I prefer that to null checks inside addEntry, toString and any other reader, because it keeps the invariant in one place. The loop then does nothing for an empty sequence, and filter and subFilter stay unset, as they would for any input that lacks those attributes.

The empty `catch (IOException)` also hides malformed input and returns an object that looks valid but is broken. I plan to rethrow it as an IllegalArgumentException that wraps the cause. Callers of fromObject, and probably any code that relies on the silent behavior, need a look. Tests should check that an empty inner sequence gives an object whose addEntry and toString work, and that garbage octets throw IllegalArgumentException.